Contacts that belong to no account (the device's local, phone-only contacts) are effectively invisible to our native contact code. The per-account count shows zero for the empty account, and reading, syncing, looking up groups or deleting for that account skips every such contact and group. The provider stores these rows with a null account name and type, while we always ask for the empty string. Contacts and groups with no account should be counted, read, matched and deleted exactly like those of any named account. Counts and operations for named accounts must stay unchanged.

Every raw contact and group query here filters with ACCOUNT_NAME = ? and ACCOUNT_TYPE = ?, bound to strings such as ca.name and ca.type, source.devAccountName() and devAccountType(), or accountName and accountType. The affected paths are the per-account count loop, the two raw-contact and group reads, the group lookup by title, and the three deletes: one by raw contact id, one for all raw contacts of an account, and one for all groups of an account. The comment on the count loop already says it: rows with a null account match neither "" nor any name, so they are not counted.

The cause is SQL comparison semantics. NULL = '' is not true, so a row whose account columns are null drops out of every one of these filters. The device's local account is represented to us as the empty pair, but the provider probably keeps those rows with null name and type. So the empty account counts zero, reads come back empty, and deletes do nothing.

I could branch at each call site: when the name is empty, emit ACCOUNT_NAME IS NULL and drop that argument from the selection args. That means restructuring the selection string and the argument array in nine places, and it still misses rows stored with a real empty string unless I add an OR. Binding null as a selection arg is not an option either, since the resolver rejects null bindings. Wrapping each column as IFNULL(column, '') and comparing it to the same parameter keeps every argument array exactly as it is. It treats null and "" as one account, which is the meaning we want. For any non-empty name or type it behaves just like the plain equality, so named accounts are unaffected. I'll also rewrite the count-loop comment so it states the new rule, that null is compared as "".

There are edge cases. A row with a null name but a non-empty type now matches a request for the pair ("", that type), which seems right. The bigger concern is the deletes. The bulk raw-contact delete and the bulk group delete for the empty account will now remove every local contact and group that has DELETED = 0. That is the consistent result, because those rows are what the reads return for that account, but it widens what a delete touches. I need to confirm the callers only target the empty account when they mean to. I also need to check that devAccountName() and devAccountType() return "" rather than null for the local account, because a null argument would still fail at bind time. The IFNULL wrapping does nothing to help there.

Nothing else has to change in this file for the queries to work. Any other place in the project that filters by account columns probably has the same flaw and still needs a look. Indexes on the account columns may no longer help these filters once they are wrapped in a function. The tables are small enough that I accept that.

Tests should insert raw contacts and groups with null account name and type. They should then assert that the count for the empty account includes those raw contacts, and that the raw-contact and group reads return them. The group lookup by title should find a local group, and deleting by id under the empty account should remove that contact. A second set should show that contacts under a named account keep the same counts and are untouched when the empty account is cleared, and the reverse as well.